The DefaultRequestRouter constructor names its parameters with cryptic abbreviations (rr, ch). Anyone reading the signature or an IDE hint cannot tell what each argument is. The parameters should carry clear, self-describing names, with no change to behaviour.

The constructor takes a RequestRegistry named rr and a MessageListener named ch. It null-checks both with Preconditions.checkNotNull and assigns them to the fields requestRegistry and messageChannel. The null-check messages already say "requestRegistry" and "messageChannel", so the short parameter names disagree with the wording the class itself uses. They are also what callers see in signature help. I want the parameters named exactly like the fields they fill.

Giving the parameters the field names means they shadow the fields. So the assignments must become this.requestRegistry = requestRegistry and this.messageChannel = messageChannel. Without the this qualifier they would be self-assignments and leave the fields unset. I prefer this over picking yet another name, because it keeps the checkNotNull messages, the parameters and the fields all consistent. Parameter names are not part of the call signature, so callers compile unchanged. The thread factory and executor setup that follows stays as it is. A test should confirm that a built router holds the passed registry and listener and not null. It should also confirm that passing null still raises the same messages.